When two instances of the work circle screen are open at once, closing one of them marks the screen as no longer active, even though the other instance is still alive. The "is this screen active" flag should stay true until the last open instance is destroyed, so other code checking it gets an accurate answer.

Right now `onCreate` sets the static `sActive` to true and `onDestroy` sets it to false unconditionally. Because the flag is static and the doc comment says it reflects whether any instance is alive, this breaks once two instances coexist. That can happen by starting the screen again with a different "type" extra, or because the new instance's onCreate runs before the old one's onDestroy. Whichever instance is destroyed first clears the flag while another is still running.

I'll keep a private static counter. onCreate increments it, and onDestroy decrements it and sets `sActive` to whether the count is still above zero. This keeps the public boolean and its meaning intact, so callers that read `sActive` need no change. A simple boolean can't track overlap, and something like a weak reference would track only one instance. Everything runs on the main thread, so a plain int is enough. The doc comment needs updating to match. A test should open two instances, destroy one and check that the flag stays true, then destroy the second and check that it becomes false. It should also cover the interleaving where the new onCreate runs before the old onDestroy.